The MPD settings dialog and the connection error handling misbehave. Typing a non-numeric port aborts the rest of the dialog, so the password prompt and reconnect never happen. Cancelling the password prompt wipes the stored password instead of keeping it. When connecting fails, for example because MPD rejects the password, the socket to the server is left open. Each of these should recover cleanly, keeping existing settings and not leaking connections.

Right now the settings method calls Integer.valueOf on any non-null value the port dialog returns. A non-numeric entry throws NumberFormatException, which escapes before the password prompt and before mpdConnect, so the user's reconfiguration just stops. The password line puts the dialog result unconditionally. A cancel returns null, and putting null removes the key, so the password silently falls back to empty. I'll catch NumberFormatException around the port parse so a bad value leaves the old port and the flow continues. I'll guard the password put with a null check so a cancel keeps the stored value. I'm not adding validation messages; leaving the old port is enough here.

In the connection path, the three catch blocks (protocol, IO, generic) each set this.conn to null. That only drops the reference, and the underlying socket stays open on the server side. A wrong password is the clear case: the connection opens, the password command gets an ACK, and the socket lingers. I'll replace the nulling with a closeQuietly helper that closes the connection, ignores any error from closing, and then clears the field. The test should use the fake MPD with a password set, construct MPDRemote with a wrong password, and check that the title carries the "incorrect password" text. It should then wait until the fake server's open-connection count drops to zero. That needs the fake to reject mismatched passwords and to count its open connections.